The face model mislabels its values. What it exposes as a "width probability" is actually the face's width, and what it calls euler Y is its height. The real head rotations sit under the wrong euler names, and one of them is called "tracking confidence". The debug string carries the same mix-up. As a result, the bounding box looks right, but anyone who reads angles or "probability" gets the wrong quantity, and the largest-face logic reads as if it ranks confidences. Face data should expose width, height and the three euler angles under their true names.

Today the Face constructor takes widthProbability, eulerY, eulerZ, eulerX and trackingConfidence, in that order. The bounding box uses widthProbability as the width and eulerY as the height, so those two are really the box dimensions. The toString output shows the rest of the truth. It prints the eulerZ field as "eulerX", the eulerX field as "eulerY" and trackingConfidence as "eulerZ". Read by position, the five values are width, height, eulerX, eulerY and eulerZ. The getters just mirror the wrong field names, so getEulerY returns a height, getEulerX returns a yaw-like angle, and getTrackingConfidence returns a rotation.

I will rename the fields and parameters to match what they hold and keep the positions as they are. The new order is width, height, eulerX, eulerY, eulerZ, with the same arity and types. Existing constructor calls then keep passing the same values in the same slots. Only their meaning becomes explicit, and no call site needs reordering. I could instead keep the old names and add aliases, or reorder the arguments into a nicer layout. Aliases would keep the confusion alive. Reordering would silently break every caller, since all five slots are floats. The bounding box computation stays the same in value and now reads as center plus width and height. toString prints each euler field under its own label.

The getters change along with the fields. getWidthProbability becomes getWidth, getHeight is new, and getTrackingConfidence goes away. The meaning of getEulerX, getEulerY and getEulerZ shifts, so a caller that used getEulerY as a height would now get an angle. FaceAnalyzer2's selectFocus picks the widest face, and its strict comparison still keeps the earliest key on ties. RemoteFaceDetector's max-size filter becomes width times height, and its <= still lets the later face win ties. Other callers of the old getters or of the euler getters probably exist and still need a look.

A test should build a Face with distinct values in each slot. It should check that getWidth, getHeight and the three euler getters return the matching arguments. It should check that the bounding box is center to center plus width and height, and that toString labels each angle with its own value.